In `updateTabStyle`, the tab label's text size is set using a bare numeric unit code. A reader cannot tell which unit is meant without looking it up. The call should state its unit by name and keep the same scaled-pixel sizing, so the code is easier to read and harder to break by accident.

Right now `updateTabStyle` casts the tab's custom view to a `TextView` and calls `setTextSize(2, getTabTextSize(isSelected))`. In Android's unit constants, 2 means scaled pixels. So the text size follows the user's font-scale setting. That is correct behaviour, but the literal hides it, and someone could change it to pixels or dips without noticing what it meant.

I'll use the named constant `TypedValue.COMPLEX_UNIT_SP` and add the `android.util.TypedValue` import. Its value is the same, so the rendered size does not change. The text colour, typeface and background calls stay as they are. The `constantRatio` call above it is unclear, but it has nothing to do with this, so I'll leave it. This is a readability fix with no behaviour change. A test, if any, should check that after `updateTabStyle` runs, the selected and unselected tabs still report sizes in sp that match `getTabTextSize`.